The callback interface on MyDialog is spelled OnValueGetLinstener. It is a typo. Every caller has to repeat the misspelling, and searches for "Listener" miss it. The interface should carry the correct spelling, and the privacy and permission dialogs should keep working exactly as before.

MyDialog declares a nested interface, OnValueGetLinstener, with sendValue(int) and cancel(Object). showYinSiDialog and showCameraDialog both take it as their parameter type. Callers create anonymous instances of it: BridgeActivity's showPrivacyWindow, and SDKManager in its clipboard, camera and gallery paths. The only problem is the name. I rename it to OnValueGetListener. I don't keep a deprecated alias under the old name, because the callers I know of are in this project and get updated at the same time. A leftover alias would keep the typo alive. I still need to check for any other reference, such as Unity-side Java or reflection, before I drop the old name.

The dialogs behave the same. The method signatures change only in the parameter type name, and the values passed stay the same: 3 for agree, 2 for disagree, and the type for confirm. The real check is that the build compiles. A quick manual run of the privacy and permission dialogs would confirm that the callbacks still fire.